In the AppModule factory classes, provider fields and parameters use upper-case names such as HttpHelperProvider and DataManagerProvider. Some names are also misleading: in the DataManager factory, a field called DataManagerProvider actually supplies the HttpHelper. That breaks Java naming conventions and has forced comments that explain what the names hide. In the websocket service factory, the HttpHelper provider should be named in lower camel case, matching the other factories, with no change in behaviour.

AppModule_ProvideWebsocketServiceFactory keeps a Provider<HttpHelper> named HttpHelperProvider. The capitalised name is used in four places: the field declaration, the constructor parameter and assignment, the get() call passed to provideWebsocketService, and the static create method that forwards it to the constructor. The name looks like a type, which is unclear, and it is out of step with okHttpClientProvider sitting right next to it. The related factories have the same problem in a worse form. The DataManager factory's HttpHelper provider is called DataManagerProvider, and the CheckUpdate factory capitalises both its provider and its proxy parameter. I am renaming those in the same pass, so all three factories follow one convention.

The fix is a straight rename to httpHelperProvider everywhere in this class. I considered renaming only the field and leaving the public parameter names alone, but keeping the parameter name the same as the field is what makes "this.x = x" read cleanly. Java callers are unaffected by parameter names, so nothing outside the class needs to change because of the parameter rename. The field is private, so the field rename is local too. The order of arguments to provideWebsocketService stays HttpHelper first, then OkHttpClient, and the null check and its message stay as they are.

The misaligned indentation on the okHttpClientProvider assignment is cosmetic, and I am leaving it. A test only needs to confirm that get() still passes the HttpHelper and the OkHttpClient to the module in that order, and that a null result still throws.